In the video picker, thumbnails are sometimes wrong. When scrolling quickly, a recycled cell can briefly show, or keep, the thumbnail of a clip it no longer shows. The cache can also end up holding no image for a clip whose thumbnail was already built. Separately, moving a clip into the hidden folder can overwrite a file of the same name that is already there, and that file's contents are lost. Each cell should show only its own clip's thumbnail. A clip whose name already exists in the folder should stay where it is and not be counted as moved.

Today the adapter's getView reuses holder.thumbnail and, on a cache miss, starts a ThumbnailTask that holds that ImageView. It puts a null placeholder in thumbnailCache only after execute. When the task finishes, onPostExecute paints whatever ImageView it was handed if the result is non-null. If the cell was recycled for another path in the meantime, the old clip's frame lands on the new clip. The placeholder put comes after execute, so a task that finishes fast can write its bitmap first and then have it replaced by null. thumbnailCache is a plain WeakHashMap, and the tasks write it from their own threads. It has no guard against that concurrent access.

I tag the ImageView with the path on every bind. The task paints only when path.equals(imageView.getTag()). That seems cheaper than tracking and cancelling tasks per holder, and it works with the view reuse the code already does. I move the null put ahead of execute, so the marker can never overwrite a result. I wrap the WeakHashMap in Collections.synchronizedMap, typed as Map, which keeps the weak-key behaviour the comment relies on. One edge case is a stale task that still writes its bitmap into the cache for its own path, which is fine. For the move, renameTo can replace an existing target on some filesystems, so I check !to.exists() first. A name clash then takes the same path as a failed rename: the file stays put and is not counted.

The same pattern is in VideoGalleryFragment, SelectPhotosGallery and FullScreenImage, and those get the same treatment. A test should bind cell 0 to clip a, rebind it to clip b before a's task lands, idle the looper, and check that the cell holds b's bitmap. It should also move two files with the same name and check that the second is not moved.